When AppsFilter redirects to the workflow manager app root, the rebuilt query string keeps only the first value of each request parameter and puts names and values in raw. Multi-valued parameters lose data, and special characters can corrupt the query. Every value of every parameter should survive the redirect, properly escaped.

Right now the redirect branch in AppsFilter walks `servletRequest.getParameterMap()` and, for each key, appends `name=values[0]`. It uses `++i < size` to decide where an ampersand goes. Two things go wrong. Any extra values under the same name are dropped. Names and values are concatenated unescaped, so a value containing `&`, `=`, `#` or spaces breaks the query, or merges into neighbouring parameters once the whole URL is encoded into the returnUrl.

I'll loop over the full `String[]` for each key and emit one `name=value` pair per value, separated by `&` between values. The existing `++i < size` separator between keys stays as it is. Each name and each value goes through `URLEncoder.encode` with UTF-8, and I'll update the comment to match. I need to check that `URLEncoder` and `StandardCharsets` are imported, and that the encode call's checked exception is handled where this code sits. A test should send a repeated parameter plus a value with reserved characters, then assert that all values appear, escaped, in order, with no stray separators.